The multi-purpose DAO class no longer fits the types around it. It still claims to be a task store and filters download sessions by whether they are active. Its page-restore path writes the saved page list into a view field and calls a chapter-loader callback, and neither of those probably matches what the reader view and chapter loader expose now. The class should build cleanly against the current reader types while keeping its existing page-restore behaviour.

Today `SqliteDownloadDao` implements both `DownloadDao` and `TaskStore`. It carries a `test(DownloadSession)` override that returns `o.getState().isActive()`, which, along with the `implements TaskStore` clause, is the only reason it imports `DownloadSession` and `TaskStore`. As the class comment says, it already multiplexes several unrelated roles through a single `store` object, and the predicate uses none of that state. I am dropping the `TaskStore` role along with its imports rather than adapting it. Whatever still relies on this class as a task-store predicate needs a look, and probably needs its own small predicate elsewhere.

In the page-restore method, the saved `pageHistory` list is shared with `renderer.drawnItems` and with the view. The view field it goes into should be `selectList` on `ReadAnimView`, not `items`. I still need to confirm that `selectList` is the list the view actually draws from. The hand-over order stays the same: `pageHistory` is cleared after assignment, so the list is passed on only once.

When the current paragraph changes, the code calls `chapterLoader.onPageChanged(index, chapterIndex)` and then `onPageUpdated()`. The loader interface, which the reading activity now implements as `ChapterLoader`, probably offers a no-argument `onPageChanged()` overload instead of `onPageUpdated`, so the second call switches to that. The null check on `chapterLoader` stays. A test should pin down three things: after restore, `drawnItems` and the view's `selectList` are the same list and `pageHistory` is null; and with a loader present, both callbacks fire in order, with the indexed one first.